Tests that sign in and drive the My tab leak into each other. The My fragments of earlier tests stay subscribed to the shared default event bus, so later tests get extra reactions to the same events. Each test should start signed out, with no earlier screen still listening. Other test classes need this same clean start.

Right now the @Before method in MyFragmentTest clears the stored preferences and calls removeAllStickyEvents on EventBus.getDefault(). That drops the sticky events, but it leaves every subscriber registered. A My fragment from an earlier test that was never torn down still sits on the default bus and reacts when a later test posts a login or logout event. Unregistering them one at a time isn't practical, because the test holds no reference to them. So instead I reset the bus's static defaultInstance to null with ReflectionHelpers. The next getDefault() then builds a fresh bus, and that bus has neither old subscribers nor sticky events. This also makes the explicit sticky removal redundant.

New activity tests, such as the label-choosing flow, need to begin with the same clean session before they register and sign in. So I put the reset in a public static signedOutSession() and have the @Before method call it. The assertTrue import is no longer used in this file, so it goes. One thing a test should pin down: a sign-in in one test must not show up in the My tab of a later test.